The upload screens compress videos through the KplCompressor library, and several activities depend on it. The app should use SiliCompressor for video compression across all these upload screens. Each screen should keep its existing compress-then-upload flow and its handling of failed compressions.

Each upload activity imports FileUtils and KplCompressor from the app.frantic.kplcompressor package. Inside a background task it calls KplCompressor.with(mContext).compressVideo(paths[0], paths[1]). paths[0] is the source URI string and paths[1] is the output folder. A URISyntaxException leaves filePath null, and in some activities a NumberFormatException does too. Replacing the library means switching the imports to com.iceteck.silicompressorr.FileUtils and SiliCompressor, then changing the call to SiliCompressor.with(mContext).compressVideo with the same two arguments. I'm assuming the two libraries expose the same API, so no wrapper or adapter is needed. That keeps the change mechanical and the existing catch blocks and null handling untouched.

I still need to confirm that SiliCompressor's compressVideo throws URISyntaxException, or the catch blocks won't compile. I also need to check that its FileUtils helpers match the ones used elsewhere in these files. The Gradle dependency has to be swapped in the other files that change as well. A test should compress a sample video and check that a non-null output path lands in paths[1].